The photo viewer test only checks that a tap on the photo closes the screen. Long-pressing a photo should offer a "保存到相册" option in a popup menu. Choosing it saves the image into the device camera folder and shows a "保存成功" toast. The test should cover this path so that saving photos to the gallery keeps working.

Right now the test in LookAndBrowseTest pages through the ViewPager and checks the "1/2" and "2/2" indicators. Then it clicks R.id.photo and asserts that the activity is finishing. Nothing exercises the long-press save flow. I want the test to long-press the photo and take the latest popup window from the Robolectric shadow application. In that popup it should find the item view R.id.id_item and assert its label is "保存到相册". It then clicks the item, settles pending work, and checks that ScanTest.toast() reports "保存成功". I also want it to confirm that exactly one file lands in the DCIM/Camera directory under external storage.

The test device starts with empty storage, so I create the parent DCIM folder first. I leave Camera itself uncreated, so the save code probably has to create it. The test asserts that list() has length 1, which requires the directory to exist. Afterwards, a plain click should still finish the activity, so the long press must not consume or break the normal tap-to-close behaviour. I need the imports for Environment, View, TextView and File.